The Robolectric screen tests each carry their own copies of the same steps. They drain the main looper, locate the "Cut Out Images" folder and decode the temp_img.png a screen has saved there, and they poll in hand-written sleep loops while background work such as the ad feed finishes. In ChooseOptionTest those loops give up quietly after their last try, so the failure shows up later at an assertion that has nothing to do with the wait. The tests should share these steps, close the files they open, and fail with a clear timeout when waiting runs out.

ChooseOptionTest does several things inline. It calls shadowOf(Looper.getMainLooper()).idle() after handing a picture back through receiveResult. It rebuilds the cut-out folder with a.getDir("Cut Out Images", Context.MODE_PRIVATE) and reads temp_img.png through a FileInputStream that is never closed. In the ad feed test it runs two loops of up to 100 rounds, each sleeping 50 ms and then idling the looper, until the feed's copy has content or the grid has an adapter. Other test classes, CropViewTest and AdsAndPushTest, repeat the same folder, bitmap and looper steps in their own words.

The feed loops have a real weakness. If the condition never comes true, the loop ends silently. The next line then dereferences grid.getAdapter() or asserts a count, and the failure reads as a null pointer or a wrong number instead of a timeout. Each bare idle() also runs everything due. That is probably fine here, but the intent is to keep the clock still while the feed's threads work and only drain what they post.

I'm putting these steps in one package-private helper class that the screen tests share. It will have cutOutFolder() for the folder, savedCutOut() to decode temp_img.png inside try-with-resources, and idle() for the main looper. It will also have idleUntil(Duration step, BooleanSupplier done), which sleeps briefly, idles for the given step, and asserts "timed out" if done is still false after its bound. For the feed I pass Duration.ZERO, so idleFor advances no time and only what is already due runs. That matches "the clock stands still meanwhile", and the comment in the test says so. I'm keeping the real Thread.sleep inside the helper because the feed really does run on other threads, so pure looper control can't replace it. One shared helper is better than fixing each copy of the loop in place, because CropViewTest and AdsAndPushTest need the same steps and would otherwise keep drifting apart.

In ChooseOptionTest the CropView hand-off check becomes a comparison of Screens.cutOutFolder().getAbsolutePath() with the "image_Uri" extra, followed by savedCutOut(). The free-size test reads its bitmap the same way. With those changes BitmapFactory, Looper, and FileInputStream are no longer used in this file, so I'm dropping those imports and adding java.time.Duration. Context stays because the feed test still builds its copy path with getDir("2131689511", ...). The helper's folder comes from the application rather than the activity. Both getDir calls should resolve to the same app-private directory, but the equality assertion will confirm that.

There are edge cases with idleUntil. The helper checks done before its first sleep, so a condition that is already true costs nothing. Its bound is different from the old loop's (200 rounds of 25 ms instead of 100 of 50 ms), but the total is still about 5 s. Because the final assertion comes after the loop, a slow feed now fails at the wait itself. A Duration.ZERO step means a delayed post on the main looper would never run, so if the feed path ever schedules a delayed message, the test will time out. That would be a visible signal, not a hidden one.

The other tests move to the same helper in this change: CropViewTest opens through Screens.start with a solid green picture, and AdsAndPushTest idles through Screens.idle. The assertions themselves stay as they are: the 0.8 aspect ratio and size bounds after cropping, 256x320 for free size, four grid items, and the store intent on tap. What the tests must pin down is that the saved cut-out is read from the same folder passed as "image_Uri", and that feed waiting ends in either the expected state or an explicit timeout.